The generated FFI converter classes, starting with FfiConverterTypeRecord2, which handles ExpertSuiteDetail, send their buffer lifting and lowering through two different helper locations. Lifting goes through FfiConverter.BufferLifter, which has separate liftBuffer and liftBufferRaw entry points. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers. The converters should use one shared set of FfiConverter default implementations for both directions. Every lift path that takes a RustBuffer should resolve to the same routine. This keeps converters for records, enums, errors and optionals consistent and easier to maintain, and it means they no longer depend on scattered helper classes.

Right now FfiConverterTypeRecord2 has several entry points that take a RustBuffer.ByValue and return an ExpertSuiteDetail. These are liftValue, the Object-typed lift and liftRustBuffer overrides, the typed lift, and liftFromRustBuffer. Some of them call FfiConverter.BufferLifter.liftBuffer and others call liftBufferRaw. Lowering, in both the Object override lowerIntoRustBuffer and the typed lowerToRustBuffer, delegates to FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. So the same conceptual operation is spread across two helper classes, and the lift side is split into two variants. Anyone reading a converter has to work out which one each method means.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering entry points to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. The DefaultImpls holder sits on the FfiConverter interface itself, so the converter depends only on the interface it implements. I could keep BufferLifter and just move lowering next to it, but that would leave the liftBuffer/liftBufferRaw split in place. Collapsing it to one routine is the point. One thing needs checking first. If liftBuffer and liftBufferRaw differ in how they behave, for example in checking leftover bytes or freeing the buffer, then DefaultImpls.liftFromRustBuffer has to keep whatever behaviour the callers rely on. I still need to look at that before merging them.

The casts to ExpertSuiteDetail and the method signatures stay as they are, including the @NonNull3 annotations. Callers see no API change. The same rewrite applies to the sibling converters: Range2, FileFailure, the optional ChatArtifactPage converter, and the one for DingTalkAuthRequest. For the optional converter, the nullable path through the shared helper has to keep working when the presence byte says the value is absent. Once nothing references the old helpers, they can probably be removed, after a search confirms that.

Tests should round-trip an ExpertSuiteDetail: lower it into a RustBuffer, then lift it back through each of the lift entry points. All of them should return an equal object. The optional converter needs the same round trip with a null value.